EventRecord contains clutter that makes it harder to read. The cast in newBuilder is written twice, and dynamicMethod stores values in single-use locals such as index and defaultInstance. The class should read cleanly while its behaviour stays exactly the same.

Right now newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to BufferedSourceWrapper twice, and the outer cast does nothing. In dynamicMethod, methodId - 1 goes into a local called index that only feeds the switch. In case 2, DEFAULT_INSTANCE is copied into a local defaultInstance just to pass it to the ProtoInfo constructor. None of these steps change the outcome. They are noise, and they make a reader wonder whether something subtle is going on.

I'll keep one cast, switch directly on methodId - 1, and pass DEFAULT_INSTANCE inline. I'm keeping the objectInfoFields local because naming the array still helps. The case numbering and the return values stay the same, so no caller has to change. This is a behaviour-preserving tidy-up in the same spirit as the nearby renames and named View constants. A test should check that each dynamicMethod id still returns the same kind of value, for example the byte 1 for the first id and a new EventRecord for the fourth. It should also check that newBuilder still returns a BufferedSourceWrapper.